When the system kills the app in the background and the user returns to the short-video channel list, the restored pages come back empty. Each recreated channel page has lost which channel it belongs to, so its grid of videos never loads. A list brought back from saved state should still show every channel's videos, just as it did before, and a test should guard this.

Right now VideoListFragment takes its channelCode as a constructor argument and keeps it only in a field. When the activity is restored after process death, the FragmentManager recreates fragments through the no-arg constructor. A fragment that has no such constructor, or keeps its state only in constructor fields, cannot come back with its channel. I'll give the fragment a no-arg primary constructor and keep the channel code in its arguments Bundle, which the system saves and restores. I'll read it back through a getter. The existing one-argument constructor stays as a convenience that fills in the arguments, so callers don't change. A missing code falls back to an empty string.

To test it honestly, the saved Bundle has to go through a Parcel, as the system does. GuideScreensTest already does that inline, so I'll move that step into an AppServer.afterProcessDeath helper and have both tests use it. The new test in VideoScreensTest saves VideoListActivity, destroys it, and restores it from the parcelled state. It then waits until the first restored VideoListFragment's recycler shows two items.